When a coupon code is redeemed, the code goes into the form body exactly as the user typed it. Codes containing characters such as &, =, + or spaces reach the server corrupted or split into extra fields. Such codes should arrive intact. Other forms in the app that send typed values have the same problem.

Right now useCouponsList builds its POST body by joining "type=" + type + "&youhuicode=" + couponsCode and hands that string to QHttpClient.PostConnection for Qurl.youhuiquan_list. QHttpClient probably sends the string as an application/x-www-form-urlencoded body without escaping it. A code with an ampersand then ends the youhuicode field early, a plus arrives as a space, and non-ASCII text is probably not sent reliably. The fix is to percent-encode the user-supplied value with java.net.URLEncoder before it is joined in. The integer type does not need this. I would rather do it here, where the value meets the query, than change QHttpClient. Encoding the whole string there would also escape the & and = that separate the fields.

The same fix is needed wherever raw user input is joined into a body. That covers the phone number, transfer amount and withdrawal code in the balance screen, the real name edit and the login username. MD5 hashes are hex, so they can stay as they are. The single-argument encode is deprecated, but it matches how the other call sites are written. A test should send a coupon code containing & and = and check that the server receives exactly one youhuicode field with the full value.